Several places in the app pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 52 for the soft input mode, 8 for view visibility. Readers have to look the values up. The calls should use the framework's named constants so intent is clear, with behaviour left unchanged.

In MarkOpenDateListener.onClick, the "MOD_Preference" preferences are opened with a literal 0 as the mode. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime. It only states the intent, and it needs an android.content.Context import here. The same literal 0 shows up for "MOD_Preference" in ChannelTvFragment and in EpgFragment$3, and for "resource_data" in tl_resource and tlResource_api, so I treat them all together. The same goes for the raw 52 passed to setSoftInputMode and the 8 passed to setVisibility. I write 52 as SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_VISIBLE, which should be the same bits, and 8 as View.GONE.

I leave the date stamp as it is. It is still month/day with a zero-based getMonth and no year, and sorting that out belongs in separate work. A test only needs to confirm that the stored keys and the dialog and hint behaviour stay the same.